Several comments in the battle screen class name fields and methods that do not exist in the code, for example "keyState", "dirty", "ammoCosts", "critRate", "walkTo", "takeHit" and "pickUp". Anyone reading the input handling, the skill cost lookup, the crit roll, the boss teardown or the menu slide has to guess which real identifier each comment means. Every such comment should name the identifier the code actually uses, so that it can be searched for and trusted. Game behaviour must not change; this is a documentation cleanup only.

The comments around the key handling, the paint code and a few helpers still use names that the surrounding code does not. The hint-4 dismissal comment talks about "keyState slot 0, 1 or 2", but the condition right below it checks GameController.instance.gameLogic.slotY[0], slotY[1] and slotY[2] against -1. In the back, fire and right key cases, in the menu slide code, in the drawTimer Javadoc and in isInputEnabled, the comments speak of "dirty" or "the screen is dirty". The flag that code tests in their place is paused: the fire case reads if (paused), the right case reads if (paused), and isInputEnabled checks !this.paused.

The other mismatches follow the same pattern. The skill cost comment says ammoCosts is indexed by the count minus 10, but the code subtracts GameController.instance.gameLogic.slotState[skillIndex] from player.energy, with skillIndex taken from slotY[1] - 10. The crit comment names critRate, while the roll compares against player.critChance. The boss teardown comment says walkTo, but the guard right after it calls bossEnemies[0].moveTo(220+scrollX, 3). So in each case the comment should name the identifier the line under it uses.

Two of them I cannot confirm from the comment's own neighbourhood. The updateFinalBoss Javadoc says takeHit also receives pushX and pushY. I believe the method it calls is onHit, but I still need to look at the body and at updateFrontTurret before I write that down. The eventMap loop comment says each cleared 33 triggers one pickUp. The loop body calls gameState.completeTask() after zeroing the cell, and I think a fire() call follows it. I need to check that against the rest of the body so the comment names the call that really runs once per row.

I am only correcting names, not rewriting the explanations. The logic the comments describe still matches the code. The slotY checks for keys 55, 42 and 57 are unchanged, and so is the minus-10 indexing, where a count of 12 reads index 2. The same goes for the comboStep < 6 crit shortcut, the 20-step slide between 0 and 60, and the 60-frame timer dropping by 3. Renaming the fields to match the old comments would be the other direction, but that would touch every use of paused, slotY and slotState across the class, and probably code outside it. That is far more risk than a comment fix justifies, and the code names are the ones readers will search for.

One edge case is isInputEnabled. "The screen is dirty" was worded as a state of the screen, so a straight word swap would read badly. I am rephrasing it to "paused is set" to match the other comments. I am also keeping the wording about a slot being "not -1" and "both slots empty (<= -1)" exactly as it is, because those bounds match the comparisons in the code.

No executable line changes, so no behavioural test applies. What I should check is that the class still compiles, since a careless edit in a Javadoc or a block comment could break it. I should also search the file for any remaining "dirty", "keyState", "ammoCosts", "critRate", "walkTo", "takeHit" and "pickUp" and fix any I missed.